The theater draft screen and the chapter master screen call chapter endpoints on authApi that no longer match how the backend exposes guide chapters. Loading the draft chapter list, loading the master guide list and deleting a chapter should hit the correct guide-chapter endpoints.

Right now TheaterDraftPresenter.getChapterList calls authApi.getChapterList with the theater id. Its deleteChapter calls authApi.deleteChapter with the chapter guide id. The draft screen is meant to show draft chapters, so the list call should go to the draft-specific call, getChapterDraft. Deletion of a guide chapter should go through the guide-chapter delete, deleteGuideChapter. The same wrong delete call sits in TheaterChapterMasterPresenter.deleteChapter, so I fix it there too. While I'm there, I switch getMasterGuideList from getMasterGuideList to getGuideChapters with the same page, size and sort arguments.

The api interface has to declare these methods. They must keep the return types the callbacks expect: ChapterListWrapper for the draft list, Void for deletes, and TheaterMasterGuideWrapper for the master list. That way the subscribe blocks and the position-based removal stay as they are. Whether the old methods can go depends on other callers, which I still need to check. A test should check that each presenter calls the new endpoint with the id passed in, and that it forwards success and failure to the view as before.